When binding a card to a networked lock, the app keeps sending status polls. If several are in flight and an earlier one already confirmed the card and closed the screen, the later answers can still act and open the result screen again. Late answers should be ignored. The membership payment screen's polling should also stop when that screen goes away.

The membership test class has its own static helper, runningCalls, which counts unanswered calls. It reads ApiClient's private static httpClient by reflection and asks the OkHttp dispatcher. The door tests now need that count too. In the networked-lock bind test I want to wait until no calls are running, then assert that no further activity was started. Copying the reflection into a second test class would duplicate it, so I'm moving the helper into AppTestBase as a protected static method. MembershipTest then drops its copy and the Field, ApiClient and OkHttpClient imports, and simply inherits the helper. That assumes MembershipTest descends from AppTestBase through AccountTestBase, which I should confirm.

In the app itself, BindCardStateActivity's poll callback will return early when isFinishing() is true. MembershipsPayActivity will cancel its countDownTimer in onDestroy. The bind test will hold the server lock for three seconds of idle so that polls pile up. That pins down that only one poll opens the result.